In the link work sub-order dialog for item release notes, the add button still appears on notes that are ACCEPTED, REVERTED or have no status whenever they include unallocated materials. It should only be available when the status permits editing and unallocated materials are included.

Right now, when itemReleaseNote is not null, two independent checks run one after the other. The first removes addWorkSubOrderBtn from container's editing fields if the status is null, ACCEPTED or REVERTED. The second then checks getIncludesUnallocatedMaterials. If that is not true, it removes the button again. Otherwise its else branch runs, which per the existing comment puts the button back. So a locked note with unallocated materials gets the button removed and then restored, and the status check has no effect.

The smallest correct fix is to chain the second check onto the first with else-if. The else branch then runs only when the status is allowed and the flag is true. A null flag still counts as not true through BooleanUtils.isTrue, so the button is removed. I could instead guard the else branch with a repeated status condition, but the else-if keeps one decision path. I also update the comment to match. Tests should cover:
- ACCEPTED, REVERTED and null status with the flag true: no button.
- An allowed status with the flag false or null: no button.
- An allowed status with the flag true: button shown.